The Naive Bayes classifier breaks when a class has no spread in a predictor: a class with one training row, or one repeated value in a column, makes the density divide by zero. Such classes should still train and be predicted sensibly, with a test that proves it.

Today Create_Logic stores each class's per-predictor variance straight from the slice statistics. A comment there already warns that a variance of 0 makes the density divide by zero, so every class needs spread. A single-row class is worse, since its variance probably comes back NaN. Either way the Gaussian density becomes 0/0 and the classification for that class is garbage. I would rather floor any variance that is not positive to a tiny value, 1e-9, than reject such classes. The test "not greater than 0" catches NaN as well as 0. The class then behaves like a narrow bell around its mean, which is the honest reading of a point mass.

The test should train class "d" on one row, {20, 50}, alongside two well-spread classes, "a" and "b". Classify must return "d" for that exact row and "a" for {2, 11}. Through get_target I find d's column, then check that getprobabilities gives d close to 1 for the first row and close to 0 for the second.